The alarm scheduling in the notification receiver uses raw millisecond literals for one hour and twelve hours, which makes the timing hard to read and needs comments just to explain the numbers. The codebase is being cleaned of such magic values, so these delays should be written with the platform's named intervals. Scheduling behaviour must stay exactly as it is.

Right now, when the current Calendar.HOUR is below 6 or above 8, onReceive computes a number of hours as (18 + a random 0 or 1 − hour) % 12 and multiplies it by 3600000. Otherwise it may start ValritraService and then schedules the next alarm 43200000L ms later, with a comment explaining that this is 12 hours. The numbers are correct but opaque. AlarmManager already defines INTERVAL_HOUR and INTERVAL_HALF_DAY with those exact values, so I use them instead of adding my own constants or keeping the explanatory comment. The half-day comment shrinks to just say why the next alarm lands in the same window of the other half of the day.

One detail: multiplying by INTERVAL_HOUR turns the int product into a long. That should suit scheduleAlarm, which already gets long arguments elsewhere, but I'll check its parameter type and make sure AlarmManager is imported here. The boot receiver's one-hour delay gets the same treatment. A test should confirm the computed delays are unchanged, for example hour 10 with a random 0 still gives 8 hours.